The P2P live-view test swipes to the next page with its own hand-built touch gesture. The main live-view test has a swipe of its own, and the two can drift apart. The P2P page swipe should use the same realistic gesture as the live-view tests: a finger that lands on the window and leaves it sideways.

Right now P2PLiveViewTest.swipeLeft builds its own gesture with SystemClock and MotionEvent. It sends a down at x 300, a move to 150 and an up at 10, all at y 40, to the view it is given. LiveViewTest already has a private swipe helper that does almost the same thing with a midpoint move. I am reworking that helper so the move goes straight to the end point and the gesture can end off the window at a negative x, the way a real swipe across the screen does. Keeping a second copy in the P2P test would let the two gestures drift apart.

So I make LiveViewTest.swipe package-visible and call it from swipeLeft with 150 to -150. That matches what the live-view paging test now uses. With that, the SystemClock and MotionEvent imports here are no longer needed. The P2P tests that call swipeLeft should still page to the next channels.